Code that reads the traveller segment PTC discounts from the fare options, returned by getTravellerSegmentPTCDiscountList(), has to cast every element back to TravellerSegmentPTCDiscount before it can call anything on it. The reprice query filler tests are full of these casts. They make each line hard to read, and a wrong element type would only show up at run time. The accessor should give back elements that are already TravellerSegmentPTCDiscount, so that callers, these tests included, compile without casts and the compiler checks the element type. The tests must keep asserting exactly what they assert today.

In TestCommonRepriceQueryFiller, every access to a traveller's PTC discount goes through request.getPricingCommandSolver().getFareOptions().getTravellerSegmentPTCDiscountList().get(i), and the result is wrapped in an explicit (TravellerSegmentPTCDiscount) cast. The tests do three things with it. They call setRequestPreviouslyUsedPTC(true), they pull a Bound out with getBoundList().get(n), and they assign the element to discount1 or discount2 locals before calling addDiscount. The cast is only needed because the accessor probably exposes a raw or loosely typed list, so get(i) yields Object rather than the discount type.

The real fix belongs in the fare options type. Its PTC discount list should be declared with TravellerSegmentPTCDiscount as the element type, covering the field, the getter and whatever adds to it. I still need to check every production caller of getTravellerSegmentPTCDiscountList, probably including CommonRepriceQueryFillerImpl. Any caller that casts today will keep compiling, because a cast to the same type is simply redundant. Any caller that puts a different element type into the list would now fail to compile, and that is the point of the change. If such a caller turns up, it needs a real decision rather than a suppressed warning.

I prefer tightening the declared type over the alternatives. A helper in the test that hides the cast, or a @SuppressWarnings, would leave the unchecked access in production code and only tidy the symptom. Typing the list at its source removes the cast from every caller at once and moves the check to compile time.

With the getter typed, the test casts are pure noise, so I drop them. In the Bound assignments for bound1 and bound2, and in the discount1 and discount2 declarations, the chain now reads straight through to getBoundList().get(n) or ends at get(0) or get(1). For the setRequestPreviouslyUsedPTC calls, the first statement of each group is left with harmless redundant parentheses around the expression, and the second call in the two-traveller setup is written without them. The setup itself is unchanged: initPtcSetup with one or two travellers, and the clear and refill of getSegmentList and getListSegment with tattoo "1" or "3". The segment instances shared between travellers and every assertEquals on refDetails and refNumber also stay as they are. Removing a cast cannot change runtime behaviour here, because the objects already are TravellerSegmentPTCDiscount instances.

One edge case needs a look. If anything builds the list through a raw List or an unchecked copy, the compiler may still let a wrong element through, and the failure would only surface later as a ClassCastException at the point of use. I'll search for raw List usage around the fare options and for setters that take a plain List. I also need to confirm that no subclass or serialization mapping relies on the list's declared type.

No new test is strictly needed, since the value of the change is that this test class compiles without casts. The existing cases still have to pin down the behaviour that matters. In the single-traveller and two-traveller runs, the reference qualifiers must still list the expected refNumber values before the last segment is removed. After the bounds are trimmed, the remaining tattoos must be the ones expected, both for the previously-used-PTC flag and for explicit ADT or PC20 discounts. Running the whole class confirms that the typing change left query filling unchanged.